The Bonos screen under "Ganancias y beneficios" lists the contest levels but nothing above them. There is no row showing the contest's points, no way from that area to open its conditions sheet, and no way to get the contest flyer. A consultant should see these above the levels and be able to download the flyer, a PDF, straight from the "Condiciones para ganarlo" row.

Today BonusLandingScreen shows the levels through itemsIndexed in the non-empty branch. Whether the conditions bottom sheet is open lives in a local `by remember { mutableStateOf(false) }` delegate. Because of that delegate, the Boolean value is all I can pass on, so a separate row cannot open the sheet itself. I'll keep the MutableState in its own conditionsState holder and delegate showConditionsBottomSheet from it, so the existing reads and writes keep working. Then I add one item before the levels that gets selectedResponse, userIntent, hintState, levelState and the holder. This beats passing a callback, because the row may need to both read and set the flag. Putting it in a single leading item also leaves the index-based keys of the levels as they are.

The test needs to pin down the download itself. With Chrome installed on the shadow package manager, a file link should go to DownloadManager rather than a browser intent. So the test taps Ganancias y beneficios, then Bonos, waits for "Condiciones para ganarlo", taps "Volante" and waits 500. It then looks up the request by DownloadUtils.downloadId, which is probably set by the download helper. Last, it checks that the request URI starts with the contest's ruta24 PDF address, which allows query parameters after it.